The Nano2 control-mode screen reads the device's raw run state in a different form from the main Nano2 control screen. The run-state lookups should be written the same way on both screens, so the code reads alike, with no change in behaviour.

The control-mode activity sets `runState` in three places. Two are in the response handler: one when a `Nano2Device` arrives, and one for `Nano2Cmd.RunningData_10` carrying `RunningData`. The third is the resume path, which reads `getBleManager().nano2Device`. All three call `Nano2RunState.Companion.getRunState` on the raw value. The main control activity is getting an explicit cast on the companion object for these same calls, for `Nano2RunState`, `Nano2RunMode` and `ControlSaveParams`. I want this screen to use the same form so both activities stay uniform.

The cast is to the companion's own type. It should not change which `getRunState` runs or what it returns, so the mapping from raw value to `Nano2RunState` stays as it is. The compiler will probably flag the cast as unneeded, which is acceptable. It is unclear why that form is preferred, so I am not adding a helper or import alias. I am only matching the sibling activity, and I still need to check whether other callers of these companions should follow. A test should feed the same raw run states through the device-info, running-data and resume paths and check that `runState` comes out identical in each case.